The debug overlay in EventLogger can crash during activity lifecycle transitions. When the frame-rate monitor has not been created yet (or no longer exists), a resume or pause dereferences a null monitor. The overlay should show and hide on resume and pause without crashing in either case.

On resume, EventLogger brings the debug window to the front, then calls frameMonitor.addListener(EventLogger.this) and frameMonitor.start(). On pause, it removes debugWindow from contentViewGroup and calls frameMonitor.stop(). Both paths assume frameMonitor is non-null. Probably the field is nulled or never initialized on some path, for example when the logger is set up lazily or torn down, so either call can throw a NullPointerException. I still need to check where the field is assigned and cleared.

On resume I create a FrameRateMonitor if the field is null, then add the listener and start as before. The existing comment says duplicate addListener calls are ignored, so re-adding stays harmless. On pause I guard stop() with a null check instead of creating a monitor just to stop it, because there is nothing to stop or reset. A test should cover pause with no monitor (no crash) and resume with no monitor (one is created, registered and started). It should also check that a pause followed by a resume reuses the existing monitor.